TraceSupport compares trace levels against bare numbers (4, 5, 6) in its constructor and its traceFLOW, traceNORMAL and traceFINE methods. A reader cannot tell what each number means, and the thresholds can drift apart. The levels should have readable names, and the methods should behave exactly as they do today.

Right now the two-argument constructor hands a literal 5 to the three-argument one, and the comment above it says level 5 hides FINE messages. Each trace method checks isTrace and then compares traceLevel against a hard-coded number: traceFLOW uses 4, traceNORMAL uses 5 and traceFINE uses 6. The meaning of these numbers lives only in that comment and in the method names. The default and the NORMAL threshold are the same value written twice, so one could be changed without the other.

I'll use named constants for flow, normal and fine, with values 4, 5 and 6. The default and the NORMAL check will both use the normal constant, so they stay tied together. Because the values are the same, the >= comparisons keep their meaning exactly. outputMsg, which checks isMessages, needs no change. Callers that pass numbers directly still work. A test should confirm the default hides FINE but shows NORMAL and FLOW, and that each threshold is inclusive.